The sound and vibration settings in this class live in a static byte whose name is unclear and gives no hint of what it holds. Every reader has to work backwards from the bit tests to learn that bit 0 is sound and bit 1 is vibration. The same problem shows up elsewhere: the score submission keeps a throwaway local string, and the offset reader uses cryptic parameter and counter names. I want these parts renamed and simplified so they read plainly, with no change to what is stored, read or played.

The class keeps user preferences in a static byte, `_0by`. Bit 0 (mask 0x01) gates every sound call: `replaySound`, `playSound`, `playSoundNow` and `stopSound` do nothing unless it is set. Bit 1 (0x02) gates `startVibrator` and `stopVibrator`. `enableSound` and `enableVibration` OR their bit in. `disableSound` decrements the byte and `disableVibration` subtracts 2, each only after checking that its bit is set, so the arithmetic clears just that bit. `saveFlags` and `loadFlags` write and read the byte at slot 0x03 through `writeByte2`/`readByte2`. The behaviour is sound. The trouble is only the name: `_0by` tells a reader nothing, and the comments have to explain what the variable is.

I am renaming it to `flags`. That matches the existing method names `saveFlags` and `loadFlags` and the comment that already calls it "the flags". The field is private and static, so every use is inside this class and the rename cannot reach other code. I considered two bigger changes: named constants for the two masks, and replacing the decrement and subtraction with `&= ~mask`. Both would be cleaner, but both go past a rename. The decrement comments already document why the arithmetic is correct, and I want this change to be purely mechanical so it is easy to check, so I am leaving the bit operations exactly as they are.

In `submitScore` the local `s` exists only to carry the result of `readStringField` into `sLASTRES0` and is then nulled. Assigning the call's result straight to `sLASTRES0` has the same effect, and I drop the declaration. The behaviour stays the same. If `readStringField` throws, the assignment never happens, and the catch block sets `sLASTRES0` to null just as it does now. `sLASTRES0` is also nulled before the read, so the order of effects matches the current code.

`readOffsets` takes an array `wr` and keeps two counters. `ro` starts at `position[1]` and moves forward by 4 each step. `u` is incremented after each write, so it always equals the loop index `i`. I rename `wr` to `offsets` and `ro` to `pos`, and I index with `i` directly, which removes the redundant counter. The loop still runs eight times, writes indices 0 to 7 and reads the same addresses. A caller passing a shorter array would still fail in the same place. Renaming a parameter does not change the method's signature for callers.

Nothing outside the file needs updating, since none of these names are visible outside their scopes. I will still check that nothing reaches `_0by` by reflection or string lookup, though that seems unlikely. I will also make sure no other local named `flags` in this class would now shadow the field.

For tests, the value is in pinning the current behaviour. Toggling sound and vibration in each order should leave the same byte as before: enable both gives 0x03, disabling sound then gives 0x02, and disabling vibration when it is already off leaves the byte unchanged. The byte should survive a `saveFlags`/`loadFlags` round trip. `readOffsets` should fill eight consecutive ints starting at `position[1]`. `submitScore` should still leave `sLASTRES0` null whenever reading the field fails.